Asset has two resource leaks and a comparison bug. When duration is computed through an AssetLoader, or when the creation date is read with a MediaMetadataRetriever, the native resource is released only if every call succeeds. If media loading or metadata extraction throws, the resource is never freed. Separately, updateWithThumbnailInfo and updateWithLearnMoreItemInfo compare durations by reference, so an unchanged duration arriving as a new object is reported as a change. That can cause needless updates. Resources should always be released, and durations should be compared by value, treating null safely.

In the duration getter, when the asset is not a still image, I build an AssetLoader, call getMedia() and duration(), and then call loader.release(). If either call throws, release is skipped and the loader's underlying resources leak. The date path works the same way. A MediaMetadataRetriever is created, and setDataSource or extractMetadata can throw IllegalArgumentException. The surrounding catch logs the error, but release() never runs. I'll wrap both bodies in try/finally so that release always happens. Exceptions still propagate exactly as before, so the outer catch for the retriever keeps logging. I'm avoiding try-with-resources because I can't confirm these types implement AutoCloseable on every supported API level, and finally is explicit either way.

The update methods compute isSame using ==. Duration looks like an object type: it is assigned from AVTime.Companion.zero() and from media.duration(), and it is checked against null. So == compares identity. A fresh AVTime with the same value from a thumbnail or learn-more info counts as different, and the method signals a change. I'll use a null-safe equals: null matches only null, and otherwise I call duration.equals(other). This relies on AVTime defining value equality, probably as a Kotlin data class, and I should confirm that. Objects.equals would be shorter, but its availability depends on the minimum API level, so the inline ternary avoids that question. videoType and mediaType look like enums, so == stays correct for them.

Tests should check that an equal-valued but distinct duration gives isSame true and a different one gives false. They should cover null on either side. They should also confirm that the loader and retriever are released when getMedia or setDataSource throws.